Toasts across the app (payment order failures, login, upload, logout and similar) go through a separate `AppUtils2` helper in `app.startup`. They should all go through the shared `com.music.qipao.net.utils.AppUtils.showToast` instead. Then there is a single toast utility to maintain, and the duplicate can eventually go away.

Today `AliOrderObserver.onChanged` shows "获取订单信息失败" through `AppUtils2.showToast(activity, ...)` whenever the result, its data, the response payload or the order info is null. Otherwise it starts an `AliPayRunnable` on a new thread. The same `AppUtils2.showToast` call shows up across many listeners and callbacks: WeChat and Ali pay callbacks, order listeners, `WXEntryActivity`, logout, upload, and user info. So the project carries two toast helpers that probably do the same job. I'm switching every caller to `com.music.qipao.net.utils.AppUtils.showToast`, which takes the same (context, message) arguments, rather than keeping `AppUtils2` as a wrapper. A wrapper would leave the duplication in place.

The change is mechanical: swap the import and the class name at each call site, leaving the messages and the control flow untouched. `UploadResponseListener` lives in `app.startup` itself, so it needs the explicit new import too. I still need to grep for any leftover `AppUtils2` references in files I haven't touched before deciding whether `AppUtils2` can be deleted. A quick check should confirm that the null-order path still shows the same failure toast.